The MenuTest case that checks the recommendation layout builds its own fake APK byte by byte so that the Walle reader finds an "oppo" channel. This copies, in a different and harder-to-follow form, what WalleChannelReaderTest already does to build a channel-carrying APK. If the channel format or the reader changes, the two hand-built files can drift apart. The menu test should get its channel APK from the same source the reader's own test uses.

Right now MenuTest hand-packs a little-endian buffer: a signing block with the 0x71777777 pair holding {"channel":"oppo"}, the "APK Sig Block 42" magic, and then an end-of-central-directory record placed over an empty central directory. It writes this to a temp file and points main's sourceDir at it. WalleChannelReaderTest has its own separate construction. That one starts from a real ZipOutputStream archive, inserts the block right before the central directory, and updates the central directory offset. So there are two encodings of one format, and only the reader's test works on a real zip. I want to move that construction into a public static helper, apk(channel), on WalleChannelReaderTest. A null channel gives a plain APK, and any other value gives one with the block and a JSON channel built from that value. The helper marks the file deleteOnExit, as the MenuTest code did before. The reader's own test then uses apk("oppo") and apk(null) instead of rewriting a single file. Calling the helper from MenuTest needs both tests in the same test source set; it probably already is, but I need to check that.

In MenuTest, the ByteBuffer, ByteOrder, File and Files imports are then no longer used there and go away. The test stays the same otherwise. It sets sourceDir, runs c.pause().resume(), and asserts that tuiJianLayout is VISIBLE. The channel value has to stay "oppo", because that is what makes the layout appear. What the helper is built to do is still pinned down by the reader test: "oppo" with the block, and "official" without it.